Some chat code calls the message type, external user id and target user id on QBChatMessage as getter/setter functions (such as message.getType()) or as a standalone getTargetQbUserId(message). These calls do not resolve today, so those files fail to compile. They should compile and behave exactly like the existing properties.

QBChatMessage already has Kotlin extension properties defined elsewhere: type of type ChatMessageTypeResult?, externalUserId of type Long?, and targetQbUserId of type Int?. The file also holds key-name properties such as messageTargetQbUserIdKey and placeIdsKey. Kotlin extension properties cannot be called in their getX()/setX() function form from Kotlin, so calls like message.getType() or a top-level getTargetQbUserId(message) have nothing to bind to. I'll add thin extension functions, plus one top-level function, that simply delegate to those properties. That keeps all storage logic in one place. Rewriting every call site to use property syntax would also work, but it touches many chat files, so I'm leaving them alone.

The pitfall is JVM signature clashes. The extension properties already compile to static getType(QBChatMessage) and setType(QBChatMessage, ...) methods. The top-level getTargetQbUserId(QBChatMessage) would clash in the same way. So each new function needs a distinct @JvmName. I also need to confirm that the setter parameter types match the property types exactly, or the assignment won't compile. A test should check that setType followed by getType round-trips, that the same holds for the id accessors, and that null values pass through unchanged.